ScreenContentLambda2 implements the Kotlin composable function type @Composable (Any) -> Unit. Java bars and help lists call it in its compiled form, with the scope, a Composer and a changed flag, and those calls do not line up with it. It should accept that call shape and still draw the same blocks chosen by screenIndex.

Today ScreenContentLambda2 implements @Composable (Any) -> Unit and overrides invoke(scope) as a composable. The when over screenIndex draws one fixed block for 0 to 28. Anything else, negatives included, falls to the else branch, which shows the icon button wired to BookNavigationAction with index 29. Callers that hold it as the compiled shape (scope, Composer, Int) cannot reach it in a form they recognise. The other lambdas in these help screens are moving to Function3 with a composeIn bridge, so I follow the same pattern rather than inventing another.

I declare Function3<Any, Composer, Int, Unit> and write an invoke that takes the composer and changed flag and calls composeIn(composer, 0) around a private @Composable Content(scope). Content keeps the existing body untouched. Passing 0 rather than changed matches the sibling classes other than GuidesSectionTitleItem, which passes changed. It means no skipping based on the caller's flag, which is probably fine because every branch re-reads navigator and screenIndex. A test should call invoke through the Function3 signature and check that an index of 0, an index of 28, and an out-of-range or negative index each render their expected block.